When a MicInfos object goes through a Parcel (for example, passed between screens), its topic id comes back as 0 and its address (the JSON "position") comes back null. Both fields should come through parceling with the same values they had before.

MicInfos implements Parcelable. Its parcel constructor and writeToParcel handle many fields, ending with advertisResps, isAdv and style. topicId and address are never written or read, so they fall back to their defaults after unparceling: 0 for the int and null for the String. The field comments even document this gap. Anyone who receives the object through an Intent or Bundle loses the topic id and the position string.

The fix is to write topicId as an int and address as a string. The read side must follow the same order. I append both at the end of the two methods, right after style, so the existing field order stays untouched and the read and write sequences stay easy to compare. I also update the two comments, which would otherwise describe the old behaviour. A test should set both fields to non-default values, write the object to a Parcel, reset the data position, and check that the object created from CREATOR has the same topicId and address. It should also check that a null address comes back null.